The ExoPlayer error-catch listener interface is named `w`. That single letter tells readers nothing, and every implementer, including StarTvVideoActivity, SuperVideoPlayer and VideoPlayerPool, imports and implements it under that name. It should carry a descriptive name so the player error-reporting path is readable and easy to find.

StarTvVideoActivity implements `com.google.android.exoplayer.w` next to its other player listeners. It is registered through YYTVideoView.setYYYTErrorListener, which hands the listener to the static MediaCodecUtil.setYytErrorCatchListener rather than to the view's own player. So one registration affects every player, and a clear type name matters more for readers trying to trace error callbacks. The interface appears to expose `onGetError(String)`, and its name is unclear. I plan to rename it to `YYTErrorCatchListener` to match the existing `setYytErrorCatchListener` setter, rather than wrapping it in a new adapter interface, which would leave two types to keep in sync.

This is a pure rename. Every reference has to move together: the activity's import and implements clause, both setYYYTErrorListener signatures in YYTVideoView and VideoPlayer, the anonymous listeners in SuperVideoPlayer and VideoPlayerPool, and MediaCodecUtil's setter, which I still need to check. There is no behavior change, so the main check is that the project compiles with no leftover reference to `w`. A smoke test should confirm `onGetError` still reaches the registered listener.